The Bluetooth control class is hard to read because many of its names say nothing about what they hold. The names in question are `list`, `i`, `tmpBuf`, `mTmpBuf`, `temp`, `temp1` and `tmptag`. Some method parameters and locals also carry the `m` member prefix, so they read like fields. Anyone tracing the CBW/CSW handling, retries or directory reception has to work out each variable's role from context. I want these names to describe their purpose. Behaviour, wire format and public method signatures (apart from parameter names) must stay exactly the same.

The class mixes several protocol paths: gated CBW writes with a retry, CSW and CBW signature sniffing, multi-part CBW reassembly, and directory package reception. Many of the variables involved have placeholder names. The frame signature read from the first four bytes is `tmptag`. The partially assembled CBW is `tmpBuf`, while `tmpCBWDataBuf` sits next to it as the concatenation scratch. The buffer kept for a delayed retry is `mTmpBuf`. The read-dir command builds `temp1` for the little-endian item count and `temp` for the packed cluster path. Received directory items go into a field called `list`, which is indexed with a field literally called `i`. None of this is wrong, but it makes each path harder to follow than it needs to be.

I'm giving each one a name that says what it holds: `signature`, `pendingCBWBuf`, `mRetryBuf`, `itemNumBytes`, `pathBytes` with a per-cluster `clusterBytes`, `receivedItems` and `firstItemIndex`. The parameters `mMode` and `mFolderItem` and the local `mPlayModeInfo` lose their `m` prefix, because that prefix belongs to fields. They become `mode`, `folderItem` and `modeInfo`. The local `mlist` in `requestShowFileList` becomes `children`, which is what it returns. The `BTCSW` local becomes `csw`.

I'm deliberately keeping this to names only. The code invites bigger cleanups. The field `i` is only ever used as the index 0 when checking the first received item, and the two-buffer CBW reassembly could be restructured. Folding those into the same change would make it impossible to review mechanically, and any behaviour shift in the reassembly or retry paths would be hard to spot. So `tmpCBWDataBuf` keeps its name and every condition, offset and signature constant stays as it is. The doc comment on the retry state refers to the buffer field by name, so it has to follow the rename to `mRetryBuf`.

The risky rename is `i`. It is package-private, so another class in the same package could be reading it, and that still needs a look before I commit to the new name. Inside this class, loops that declare their own `int i` shadow the field, `getPlayModeName` for example. Any bare use of `i` that relied on the field would now fail to compile rather than silently bind to something else, so the compiler will flag anything I miss. The other renamed fields (`list`, `tmpBuf`, `mTmpBuf`) are private, and `tmpBuf` is declared far below its uses, so I need to update every reference across the receive path, including the resets to null after a CSW is sent.

Parameter renames don't affect callers in Java. `getPlayModeName(int)`, `requestFileRootPathsStringArray(FilePathItem)` and `requestShowFileList(FilePathItem)` keep their signatures, so nothing outside needs to change.

Since this should be behaviour-neutral, the useful tests pin down behaviour the comments already describe. An item count of 300 must still encode as 2C 01 00 00 in bytes 2..5 of the read-dir parameters. Clusters [2, 5] must still pack as 02 00 00 00 05 00 00 00. `getPlayModeName` must still return "" when there is no list or no match. `requestShowFileList` must return only the direct children whose `father_cluster` matches. A 45-byte buffer starting with the CSW signature must still split into a 13-byte CSW and a 32-byte frame. A second busy write should still replace the first, so only the latest buffer is retried.